Shared utilities and components have moved into consolidated modules: common helpers, tab and pager classes, event tracking, the router, the unlock service, the bottom dialog and the media viewer arguments. The user profile activity still imports them from their old package locations, so it no longer lines up with where those classes now live and will fail to build. Please repoint this screen at the new locations so it compiles against the reorganised modules. Its behaviour should stay exactly as it is. This is part of a project-wide move, and other screens are being updated the same way.

This activity pulls in a mix of helpers, among them ColorUtil, StatusBarUtils, AppChannelUtils, FragmentTabs and FragmentTabsAdapter, EventTracker, StatisticsUtils, GiftTabHelper, CallHelper, the dp and showToast extensions, UnlockService, Router, BottomDialog and MediaViewerArgs. Today it reaches them through old packages such as app.lib.common, app.lib.common.pager, app.lib.common.track, app.lib.main.ext, app.lib.main.relation, app.lib.main.router, cn.lannenia.maybe.dialog and nav.args.media.viewer. The project is consolidating these into shared modules, so the old paths need to change here. The related screens I am updating at the same time move to the same targets, so this file should match them.

The fix is to change imports only. Nothing in the class body should need touching, because the simple names stay the same: FragmentTabs is still FragmentTabs and Router is still Router. I am not adding typealiases or compatibility shims in the old packages. That would keep two homes for each class and undo the point of consolidating. I am also not editing call sites, since nothing about the APIs themselves is meant to change.

The target packages are mostly uniform, but a few need care. StatisticsUtils goes to app.lib.common.stats, not to an app.core package. The dp extension comes from base.core.app.util, while showToast comes from app.core.main.ext. EventTracker lives under app.core.common.stat, and GiftTabHelper lives under app.core.common.indicator.helper. CallHelper moves to app.chat.main.call, UnlockService to app.unlock, BottomDialog to cn.lannenia.orange.dialog, and MediaViewerArgs to lib.media.viewer.args. Several imports stay on their current paths because those classes have not moved: JSONObjectBuilder, KeyValueStore, NoticeHelper, the http classes, toast, trackEvent and ReportDialog. NoticeHelper and toast are the easy ones to misjudge. NoticeHelper already resolves from app.lib.common, and toast sits next to showToast but keeps its old package.

There is one thing I still need to check. The moved dp and showToast have to keep the same receiver types and signatures. If they don't, the calls in this activity will resolve to something else or fail to compile. The same goes for FragmentTabsAdapter's constructor. No behavioural test is needed for this. What has to hold is that the module builds, with no unresolved references and no ambiguous imports. A quick smoke run is also worth doing: open a user profile and check the tabs, the gift tab indicator and the report and bottom dialogs, since those exercise the moved classes.